The date comparison helpers (isFutureDate in both forms, and isPastDate) each parse the input into a throwaway local variable and then use it exactly once. This adds noise in a small utility file that people read often. Please tidy these helpers into single expressions. What each one returns for any input, including null or unparsable strings, must stay exactly as it is today.

Each helper parses the input with stringToDate and stores the result in a nullable local named startDates. It then calls after or before on that local, against today's date. Today's date is obtained by formatting with "MM/dd/yyyy" and parsing the string back. The local exists only to be read once, so I can put the parse straight in front of the safe call. The null-safe ?. stays in place. An unparsable or null startDate still yields null instead of throwing. The comparison target is untouched, so the time-of-day handling that the doc comments describe is the same as before. I am not changing semantics here, only shape.

I considered going further and merging the one-argument isFutureDate into the two-argument one with a default format. I am leaving that alone, because callers may depend on both signatures and this should stay a no-risk cleanup. With the explicit Date type annotations gone, the Date import may no longer be used in this file, so that needs a look. Tests should pin the current results for a past date, a time later today, a future date, and a null input, so that the refactor is provably neutral.